The account model still imports ApiErrorMapper from the old apierror package and types its reservation manager as com.evdatec.manager.ReservationScreen. Other classes now use errors.ApiErrorMapper and ReservationDialog, so this file no longer lines up with them. It should use the same names so the project compiles consistently.

AccountModel2 imports ApiErrorMapper from apierror. It also takes its reservationManager constructor parameter as ReservationScreen from com.evdatec.manager. Across the codebase, these types are being consolidated. Presenters and models such as WaitingListPresenter, MyPurchasePresenterImpl, ReservationPaymentModel and CalendarPresenter3 now import errors.ApiErrorMapper and type their reservation manager as ReservationDialog. If this file stays on the old names, it will probably not compile once those old declarations go. Even if it does compile, it would hand a differently typed manager to code that expects ReservationDialog.

The fix here is only to update the two imports and the parameter type. Nothing in this class's behaviour is meant to change, so I am not adding an alias or adapter around the old names. I still need to check that wherever AccountModel2 is constructed, a ReservationDialog is passed in. I also need to check that every method called on reservationManager exists on ReservationDialog. A compile of the module, plus the existing account-page tests, should show whether anything was missed.